Across the app's screens, each view lookup still casts the result of findViewById to its widget type by hand, as with the EditText casts for the four passcode digit boxes in ConfirmPasscode. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

ConfirmPasscode looks up its four digit boxes (editText1 through editText4) and casts each result to EditText before attaching the TextWatcher, the focus listener on the first box and the key listener on the other three. With a generic findViewById, the return type is probably inferred from the field it is assigned to, so the casts add nothing. This also probably depends on a compile SDK recent enough to have that signature, which still needs a look. I will drop the casts and leave the listener wiring exactly as it is.

The same pattern appears across the other activities and adapters, including PasscodeActivity, PassCodeCheck, TellAFriend, UtilitiesActivity and the grid adapters, so I will clean them all together. Where a lookup is only used to set a click listener, the plain View is enough. The ImageView import in ResourceHomeActivity then goes unused and has to be removed. No runtime behaviour changes, so a build plus a quick check that the passcode boxes still take input and move focus between them is enough.